The music toggle listener still uses the old shared `Logger` location and the old settings field name for the music on/off state. The rest of the app now uses the utilities package and the renamed settings field, so this file no longer builds. It needs to line up with them and keep its current toggle behaviour.

Today `MusicToggleClickListener.onClick` flips `Settings.musicFlag` and passes the new value to `soundPlayer.setMusicEnabled`. It logs the value, then sets the `bgMusicToggle` background to the press or normal drawable. If `musicButton` exists, it sets that button to the closemusic or openmusic drawable. The import points at `com.common.Logger`. The logger is moving to `com.util`, and the music state is moving into `Settings.soundEnabled`. The sibling `BgMusicToggleClickListener` is making the same switch to `Settings.soundEnabled`, so this listener has to follow or it won't compile.

I'm keeping this to a mechanical rename. Each read and write of `musicFlag` becomes `soundEnabled`, and the import changes. The log text stays "musicFlag = " and the drawable choices stay as they are. The order of toggle, player update, log and drawable updates stays the same, and so does the null check on `musicButton`. A test should press the toggle twice. It should check that `Settings.soundEnabled` alternates, that the player receives each new value, and that both buttons pick the matching drawables, including when `musicButton` is null.